On the income statistics screen, tapping subscribe opens the WeChat course page at a fixed, hard-coded host. That means it ignores whichever server environment the app is built for. The page should load from the app's configured base URL so test and production builds each reach their own server.

Today the onSubscribe callback in IncomeStatisticUI builds an Intent for WebActivity. It puts a full absolute URL string under the "jifen" extra, and that URL has its host baked in. When the app targets a different backend, this page still goes to that one host, while other requests probably follow the configured environment. The project already has a Constant class in the environment package with a baseUrl field, so I build the address from Constant.baseUrl plus the existing path "/assets/web/mpWeb/mp_course_wx.html". I am not adding a new setting.

The path begins with a slash. I need to check that baseUrl has no trailing slash, or the result gets a double slash. The extra key "jifen" stays as it is, so WebActivity needs no change. Other screens may hard-code the same host, so they still need a look. A test should check that the intent's "jifen" extra equals baseUrl followed by that path.